The Robolectric screen tests each carry their own copy of the same scaffolding: starting activities, logging in, polling the main looper until a condition holds, collecting visible texts, and resetting login state, sticky events and backend data afterwards. The copies have drifted, and some classes never destroy the activities they start. That matters because activities registered on the process-wide EventBus can leak between tests. The scaffolding should live in one place and every screen test should get the same cleanup. The subject detail page's lives block also has no test: it should show its lives, and tapping one should open it.

SubjectTopicTest builds its own harness. It pulls the store from TestBackend.server and the application from RuntimeEnvironment. It keeps a list of ActivityController instances and sets the app running in a @Before. Its @After pauses, stops and destroys every started controller, logs out, clears sticky EventBus events, puts back the seeded subjects and comments, and removes the "1|古镇" topic follow. It also has private logIn, start, texts, idle and waitUntil. NewsDetailActivityTest, SearchTest and AccountTest each hold near-duplicates. NewsDetailActivityTest builds activities with Robolectric.buildActivity and never destroys them. SearchTest does the same and has its own type and click extensions. Only SubjectTopicTest documents that EventBus-registered activities must be torn down, so the other classes can leave subscribers behind.

The cause is plain copy-and-paste with no shared home. I will make these classes extend a common ScreenTest base. The base provides store, app, start with controller tracking, logIn, and the common cleanup. I will also move the view and looper helpers to top-level functions in the com.obvoza.cntraveltv package: waitUntil, idle, texts and find. A base class alone could hold all of it. But top-level functions can also be used from code that is not a test subclass, and the extension-style helpers on activities read well as free functions. Lifecycle state, meaning tracked controllers and @Before/@After hooks, needs an instance, so it goes in the base class.

SubjectTopicTest then keeps only what belongs to it. It still snapshots deep copies of store.subjects and restores them by index, and it still removes the "1|古镇" follow, now in an @After named for that job. Comment restoration, logout, controller teardown and clearing sticky events move to the base. I need to confirm the base restores store.comments the way seedComments did. It must also run its teardown even when a subclass adds its own @After. JUnit runs superclass @After methods after the subclass's, which is fine here. The topic-follow test still calls logIn, so the base must keep the same phone number and password flow.

The other classes need matching edits. NewsDetailActivityTest's open should go through a shared openNews and the text, type and click helpers. Its shows check becomes find(...) != null. SearchTest's open should go through start, so its activities are destroyed too, and its type helper now takes the field id explicitly. AccountTest should drop its own store, app and seedUser handling if the base covers them. I still need to check that its remaining @Before does not repeat the base's reset.

For the new lives test, I add a functionContent entry of type "livesList" with two lives to subject "2"'s content JSON, inside synchronized(store) because the backend serves from another thread. The existing subject restore puts that subject back afterwards. Because the change replaces the whole content string, not a nested object, the deep-copy snapshot covers it. I find the lives row by the presence of R.id.border_right, since showBorder is 1. The edge cases are that the row only renders after the network load, which openSubject already waits for, and that both the left and right image views must be shown, not merely inflated.

The test should pin down that subject_live_item_left_iv and subject_live_item_right_iv are both shown. It should also check that clicking the right one starts LiveDetailActivity with KEY_LIVE_ID "2", the second entry, which proves the item index maps to the correct live. The refactored classes should keep passing unchanged.